The purchase-restore callbacks, including the subscription repair step, talk to the Play Billing library through unclear names such as g.c.a.a.m_2, h_2, p_2, a field a_4 and a method e. They also import PayLogger and RepairCallback from app.billing.util, which no longer matches where those helpers live (app.pay.google.util). The code is hard to read and will not survive a billing library update. The restore flow should work against the library's public listener, result and query-parameter API, with the same behaviour as today: the same log lines, the same failure codes and the same follow-up in-app query.

Today SubsRepairCallback implements g.c.a.a.m_2 and receives results in a method named a(h_2, List). It reads the response code from billingResult.a_4, logs it, and calls repairCallback.onFail with that code when it is not 0. When the code is 0 and the list is empty, it logs that the SUBS query came back empty. Then, inside a try block, it fills a p_2.a builder by setting its field a to "inapp" and calls billingClient.e with a new InappRepairCallback that carries manager, repairCallback, purchaseList, purchaseTypes and skipPending. None of these names say what they are, and a library update can break them. The logger and callback imports also point at a package that is probably gone.

I am moving the class to PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List). The response code comes from getResponseCode(), and the follow-up query uses QueryPurchasesParams.newBuilder().setProductType("inapp").build() passed to queryPurchasesAsync. Setting a builder field directly would tie me to internals again, so I am not keeping that approach. I keep the literal "inapp" instead of a constant so the product type stays exactly what it is now. The comparisons against 0 and the order of logging, failure handling and the in-app query stay as they are. This is a rename of API use, not a change in control flow.

The sibling listeners have to change in the same way: SubsRepairQueryCallback, InappRepairCallback and PurchaseMatchCallback. In them, the Purchase accessors g(), d() and f() become getProducts(), getPurchaseState() and isAcknowledged(). I still need to check that manager.billingClient is typed as the public BillingClient so that queryPurchasesAsync resolves. A test with a fake client should check three things. A non-zero code reaches onFail unchanged. A success triggers an "inapp" query. That query receives an InappRepairCallback carrying the same purchaseTypes map and skipPending flag.